MediaButtonReceiver is hard to read. Its constructor takes parameters named i and obj, and onReceive copies the fields into locals that are also called i and obj before switching on them. Anyone tracing which kind routes where has to keep mapping these names back to kind and target. The names should say what they hold, and behaviour should stay the same for every kind.

The constructor assigns i to kind and obj to target. onReceive then copies kind and target into locals named i and obj. Kind 0 casts to ReceiverHost and runs a HostTask on the host's executor. Kind 1 calls refresh on a Refreshable. The default branch only forwards a MEDIA_BUTTON intent that carries a non-null KeyEvent. It forwards it through the MediaSessionHolder's session impl to the controller's dispatchMediaButtonEvent. I will name the constructor parameters kind and target. I will also drop the two locals and read this.kind and this.target directly.

Both fields are assigned only in the constructor and never reassigned during onReceive, so reading them directly gives the same values. If they are final, that holds for certain. Otherwise, whether anything else writes them still needs a look. I am not restructuring the switch or adding helpers, because the aim is readability without any change in behaviour. Sibling classes such as PlaybackLoopAction and ArchiveCacheJob get the same parameter renaming, so the style stays consistent. A test should confirm that each kind still reaches its target. For the default kind, it should check that non-MEDIA_BUTTON intents and intents without a KeyEvent dispatch nothing.